Tapping the scan row on the payment method screen opens the camera straight away, without first asking for the camera permission or showing the data-safety intro. Scanning should go through the permission step first, and the camera should open only once the permission is granted. Separately, loading the provider's payment methods (which can fetch providers from the server and read them back) runs on the calling thread. It should stay off the main thread so the screen does not stall.

Today, getProviderPaymentMethod is a plain suspend function. It calls providerRepository.fetchProviders when refresh is set, then findProviderById, then builds the PaymentMethodItem list, all on whatever dispatcher the caller is on. That is probably the main thread when the fragment launches it. The view model already takes an ioDispatcher, so I wrap the whole body in withContext(ioDispatcher) rather than moving the work into the repository or launching a fresh coroutine. This keeps callers suspending until the rows are built. The return type now comes from the withContext block, so any caller that relies on it needs a look.

For scanning, onListItemClicked sends PaymentMethodEvent.OpenCamera on methodsChannel the moment SCAN is tapped, which skips the permission. I add a CheckCameraPermission event and make PaymentMethodEvent sealed, so the fragment's when over events must be exhaustive. The scan row sends CheckCameraPermission instead. On the fragment side, PaymentMethodCollector shows the permission helper's data-safety intro for CheckCameraPermission, and OpenCamera keeps opening the camera through DispatchLambda 23. How the granted permission comes back to trigger OpenCamera belongs to the permission helper and fragment wiring, which still need checking. Tests should pin down three things: a SCAN click emits CheckCameraPermission and not OpenCamera, a SYNC click still navigates to ActionToSyncAccount, and the provider read runs on the injected dispatcher.